In the chat screen, a row that once showed a voice message keeps playing that voice when tapped after the list reuses it for a plain text message. A recycled row's bubble should behave only like the message it now shows, so tapping a text message does nothing.

ChatListAdapter's getView reuses convertView through the ViewHolder. Before drawing a message, it already resets the bubble ChatContent: it clears the text, clears the compound drawables and gives it fresh LayoutParams for the voice width. Voice messages set a click listener on ChatContent, which probably starts playback, and nothing clears it. The listener therefore survives recycling, and a text row drawn into that view still plays the old voice. Setting a listener also makes the view clickable, so the bubble would keep taking taps even after the listener is dropped.

I'll clear the listener with setOnClickListener(null) and then call setClickable(false), in the same reset block, before any branch runs. Voice rows reassign their listener afterwards, so they keep working. The order matters: setting a listener, even a null one, can make the view clickable again, so setClickable(false) has to come second. With that, a tap on a text bubble goes to the row as usual. I'd rather do this than add else-branches in each message type, because the reset block is already where recycled state gets cleared. A test should send a voice message and then a text message, pass the voice row's view back in for the text position, and check that the bubble has no click listener and is not clickable.